The Java UI classes still call into the Kotlin runtime's `Intrinsics` helper for null checks on values such as `requireContext()`, `requireActivity()`, `loadAnimation(...)`, binding views and adapter parameters. This code is plain Java, and those checks only add noise and a dependency on a Kotlin-internal class. The bottom bar fragment and its sibling screens and adapters should work without referencing `kotlin.jvm.internal.Intrinsics`, and their behaviour should stay the same.

In `BottomBarFragment.initData` each of several values gets a `checkNotNullExpressionValue` call before it is used: the `Context` from `requireContext()`, the `btnPrevious` and `btnMenu` image views taken from the binding, and the `Animation` from `AnimationUtils.loadAnimation`. `requireContext()` already throws when there is no context. Data-binding fields are non-null for views the layout declares, and `loadAnimation` returns an animation or throws. So each check repeats a guarantee the value already has. The checks exist only to guard Kotlin's nullability contract. In Java they are redundant, and they tie the class to a Kotlin-internal API that is not meant to be called directly. I am deleting them and dropping the import. I am not switching to `Objects.requireNonNull`, because that would keep the same dead checks under another name.

The same pattern shows up in `PlayMusicActivity`, `MyChannelFragment`, `LocalMusicAdapter` and `JalleRaListAdapter`, so I am cleaning those up in the same pass. The adapters' `checkNotNullParameter` on `holder` and `item` also goes. There, a null would now surface as an NPE on first dereference rather than as a named failure, which I consider acceptable. Other files still need a look for leftover `Intrinsics` uses before the import can go everywhere. Behaviour should not change. A test should check that the bottom bar still wires up previous, menu, play and next clicks and starts the rotate animation on `ivRotate`.